The VIP order management screen binds its search button and search field to view IDs that no longer match the shared search layout. The supplier screen has the same drift. Both screens should find their search views again, so that tapping search, focus tracking and debounced typing work as they did before.

In VipOrderManageActivity, onViewClicked is annotated with R.id.iv_btn_search, and the focus and after-text-changed handlers are annotated with R.id.et_search. The matching VipOrderManageActivity_ViewBinding looks up the same IDs through Utils.findRequiredView. SupplierOrderManageActivity uses R.id.search_input in the same places. The search views now appear to be identified as searchBtn and search_edit, probably in a shared layout that both screens include. If the IDs disagree, findRequiredView fails when the view is bound, so every listener must point at the current names. I am renaming the IDs at the binding sites rather than adding old IDs back into the layout, because one naming scheme across both activities is simpler to keep in sync.

Both the annotations and the binding classes have to change together. Otherwise the annotated methods and the listeners that are actually wired would disagree. I still need to check that the layout really defines searchBtn and search_edit. I also need to check that no other code refers to the old IDs.

A test should open each screen and confirm it binds without failing. It should then confirm three things: a tap on the search button reaches onViewClicked, focus changes update searchNotFocused or loadingEnabled, and typing still schedules one debounced search.